The platform-messages test for the library's main screen is still pending, and its note only says the presenter opens no screen, which gives nobody a place to start fixing it. It also signs in and starts the main screen through a separate set of library-only helpers, not the sign-in flow the other lesson tests use. The test should go through the real library sign-in screen and open the main screen that sign-in starts, and the pending note should name exactly where and why the messages dialog never appears.

Right now the test builds its stub with `startStub()`, signs in with `signInLibraryTeacher(stub)`, and then starts `MainActivity` itself through `Robolectric.buildActivity`. It waits with the one-argument `idleUntil` until a fragment tagged "NotificationFragment" shows up. The main screen is built directly, not reached through sign-in, so a pass or a failure says little about the real path. The pending note stops at "the presenter opens no screen".

I want this test on the shared `app.lesson` helpers. `signInToLibrary("teacher")` drives the sign-in screen, catches the next started activity and builds `MainActivity` from that intent, so the main screen gets the same extras it would get after a real login. I split the intent capture into `libraryLogin`, which `signInToLibrary` now calls, because `JournalGridTest` needs to sign in without opening the main screen. It starts its own `JournalGridActivity` afterwards, so it should move over in the same step. The stub is now made explicitly as `StubServer(StubData().seedDemo()).start(stubPort)`. Before signing in, I set `StandUrlProvider.PROPERTY` to the stub's URL so the app talks to the stub. The old `ru.talrilix.school.library` helpers probably become unused and still need a look.

Tracing the failure on this path, the main screen stops in `LibraryFragment.onViewCreated` (line 648). `fragment_library.xml` has no `tvWatchAllFolders`, nor 12 other ids the fragment reads. Because of that, the LIBRARY menu item that loads the messages is never published. I record that in the pending note. The assertion stays the same: the fragment tagged "NotificationFragment" must be a `NotificationMessagesDialog`. The wait gets an explicit 10000 ms bound, since the `app.lesson` `idleUntil` takes the bound as a required argument.